The manual reconciliation form plugin is hard to read and easy to misread. Variables in the ticked-amount change handler are called "noriamount" but hold the ticked amount (taoriamount). A helper's name and parameter are misspelled. Local names such as b_entry, curreny and bselectedn are unclear. The rounding mode is a bare number, and several casts and an import serve no purpose. I want the code cleaned up so names say what the values are and the rounding intent is plain. Behaviour must stay exactly the same, including range checks, cache updates, totals and local-currency rounding.

In the taoriamount branch of the property-changed handler, the old and new values come from changeData and are stored in noriamountOld and noriamountNew, yet they are the previous and new taoriamount. Two lines later the real noriamount is read from the model as the row's balance. A comment exists only to warn that the name lies. I'll rename the pair to taoriamountOld and taoriamountNew everywhere they appear: the non-zero guard, the magnitude and sign rejection, the restore through setValue, the reset to zero after a rejected edit, and the sign test that decides whether setCacheRecord and the totals run. With the names fixed, the warning comment can shrink to a note that noriamount is the balance. The logic stays identical. Rejection still happens when the new magnitude exceeds the balance's magnitude or its signum differs, and the reset still makes the later sign test fail.

The tlocalcur recomputation divides by new BigDecimal(String.valueOf(oriamountSel)) with scale 4 and rounding mode 5. String.valueOf on a BigDecimal calls toString, and parsing that back gives an equal value with the same scale, so dividing by oriamountSel directly is equivalent. The integer 5 is ROUND_HALF_DOWN. Passing RoundingMode.HALF_DOWN says the same thing without the deprecated int overload. I need to check that java.math.RoundingMode is imported in this file and add it if not. I'll also reword the comment so it no longer talks about "mode 5".

modifyFiledApName and its parameter fildName are misspellings. The method is private, so renaming it to modifyFieldApName is confined to this class. I'll update the four calls in the cash-flow label branch, and I should search the file for any other caller before compiling. Along the same lines, b_entry in the single-amount check becomes b_select to match d_select. In isEqLocalCur, curLoc actually holds the prefix+"currency" value and curreny holds "currencyloc", which is backwards and misspelled. I'll call them currency and currencyLoc and keep the null-on-currencyloc-returns-true rule and the id comparison. In getSelectRowIndexs the list becomes selected. getSelectRowKey can return its stream result directly.

Several casts look redundant. That holds only if DynamicObjectCollection.get returns DynamicObject, getValidateErrors returns a list typed to ValidateResult, getAllErrorInfo returns a list typed to OperateErrorInfo, and JSON.parseObject with a Class argument is generic in its return type. I believe all of these are true, but the compiler has to confirm it. If any of them returns a raw type, I'll have to keep that cast. Once the ValidateResult casts are gone, its import is unused and I can drop it. OperateErrorInfo is still referenced, so its import stays.

Edge cases are mostly about not changing behaviour by accident. The try/catch around the tip notification still falls back to result.getMessage() when the error structure is missing. The loops in the single-amount check still stop at the first mismatch. The three rewritten conditions in the taoriamount path must keep the same operands on each side of every comparison, because mixing up old and new during the rename would silently change which edits get rejected.

Tests should pin down the behaviour that has to survive. With a balance of -500 and an old ticked amount of -200, a new -600 or a new 300 must restore -200 and leave the cache and totals alone. Going from zero to a value, or clearing a value to zero, must skip the range check. The local-currency example of 50 * 680 / 100 must still give 340.0000. A value whose fifth decimal sits exactly on a half must round down, which shows HALF_DOWN matches the old mode 5. isEqLocalCur must return true when currencyloc is null and compare ids otherwise.